When an AppWallBadge is created in code rather than inflated from XML, calling setBadge fails because the badge's child views don't exist yet. Badges should work the same whether they come from a layout file or are constructed programmatically.

Right now AppWallBadge inflates ui_view_app_wall_badge only in onFinishInflate. That callback runs when the view comes from XML, so a badge built with the constructor in code never gets its children. When setBadge then calls findViewById for badge_icon, it gets nothing back, and the non-null ImageView assignment fails. The existing comment even warns that setBadge only finds the views after inflation has run.

I'd rather not move the inflation into the constructor. XML-inflated badges would then inflate once there and again in onFinishInflate, giving duplicate children, unless I also took the onFinishInflate path out. Instead, setBadge checks whether badge_icon is already there and inflates the layout only if it is missing. That keeps the XML path as it is, covers the code path lazily, and stops a second setBadge call from inflating again. I'll update the comment to describe both paths. A test should construct the badge in code, call setBadge twice, and check that the icon is set and that only one layout child exists. It should also check that an XML-inflated badge still has a single layout after setBadge.